Buttons built in ButtonComponents currently wrap their inner content with a default spacing value from a density-style local. That does not address the real need: nested interactive elements inside the button should not be padded up to the Material minimum touch target size. Content inside the button should see that minimum size as unspecified, so the button's layout stays compact and predictable.

Right now the button composable reads `compose.DensityLocal` and fetches `units.DimensionValue.getDefaultSpacing()`. It then provides that spacing through `provider.ProvideContent.provide` around the `ButtonInnerContent` lambda. This never touches Material3's minimum interactive component size. Any clickable or checkable child inside the button can therefore still enforce the 48dp-style minimum and inflate the button. The fix is to provide `LocalMinimumInteractiveComponentSize` from `InteractiveComponentSizeKt` instead. I will set it to an unspecified Dp, which is a NaN float, boxed through `units.DpValues.box`. The provider call moves to the standard `CompositionLocalKt.CompositionLocalProvider`, because the local is a plain `ProvidableCompositionLocal<Dp>`. The custom provide helper is probably specific to `DimensionValue`.

The inner lambda, its captured arguments and the `ProvidedValue.$stable | 0x30` flags stay as they are. I should check that `DpValues.box` accepts a raw float and really produces an unspecified Dp. I should also check whether anything inside the button relied on the old `DensityLocal` spacing. A test should confirm that a child with a minimum-interactive modifier, placed inside the button, measures at its intrinsic size rather than the enforced minimum.